Several tests in the category pages suite are weaker or more brittle than they should be. The list check only counts header and footer views, not which banner images they show. The tablet grid check passes as long as the container exists. The broken-category test assumes the "Empty" category sits at a fixed index. The credits check greps a fixed server address out of the fragment's arguments instead of checking what the web view loads. Fully qualified class names also clutter the file. Tighten these checks and clean up the file without changing what the app does.

Right now the list layout test asserts that the list view has one header view and one footer view. That would still pass if the adapter showed the wrong banners or none at all. What I care about is that the header and footer show the option's images. So I'll ask the adapter for the view at position 0 and at position 5. Both get cast to NetworkImageView, and each image URL should equal the application's server followed by /files/img/banner-1.png or /files/img/banner-2.png. Using getServer() on the application instead of a literal keeps the assertion tied to whatever server the test app is configured with. Position 5 assumes the fixture's row count, so it probably needs a look at the fixture JSON to confirm the footer really sits there. I'll move the check after the "Amber" tap so it runs on a settled list.

The tablet grid test, under the sw720dp-land qualifier, only checks that R.id.layoutcontainer is not null. That doesn't show the tablet path was taken. I'll cast the container to ViewGroup and assert its first child is a TableLayout, which is what the tablet rendering should put there.

The network-error test writes "child":"none" into the category at index 19 of the app JSON. Any reordering or addition to the fixture would make it corrupt the wrong category, and the failure would be confusing. I'll walk the categories array instead and patch whichever entry has the name "Empty", using optString so entries without a name don't throw. In the same test, the retry is triggered through a synthesized touch on the retry text. I'll call performClick() on the found view and assert it returns true. That both fires the retry and proves a click listener is attached. The rest of the test, waiting for the error message again, stays as it is.

The credits check casts nothing. It asserts the page is a web view fragment and that its "json" argument contains an escaped host and path. That couples the test to one server address and to how the URL happens to be serialized. The outcome worth pinning is that the web view loads the credits URL. I'll build the expected URL from getServer() plus the utils_module_url_credits string. Then I'll cast the page to AppsBuilderFragmentWebView and waitFor the shadow of its mWebView to report that URL as last loaded. The load may happen after creation, so polling is needed. This relies on mWebView being reachable from the test package, which I should check.

Alongside these, the file is full of fully qualified names such as android.widget.Toolbar, org.json.JSONObject, android.app.AlertDialog, java.util.Arrays, org.robolectric.annotation.Config and ShadowAlertDialog. I'll import them properly and use the short names everywhere. That includes the toolbar helper, the bitmap helper's Drawable parameter, the RelativeLayout rule check, the FragmentPagerAdapter cast and the Utilities tests. I need to watch that Toolbar resolves to the framework android.widget.Toolbar and not a support one, since the helper walks the decor view for that exact class. I'll also add a short note in the fragment-kind loop on why Profile isn't opened: it needs a signed-in user.

None of this touches production code. Each updated test should still pass against the current app and now fail on the specific regressions it targets: wrong banner URLs, a non-table tablet layout, a retry control without a click handler, or credits loading the wrong address.